NPC menu screens are sometimes identified as the wrong menu. When a screen title contains a generic name inside a more specific one, such as "Weapon Merchant" containing "Merchant", the shorter generic match can win. Identification should always pick the most specific matching menu title.

Right now the lookup takes the cleaned title from TranslatedTooltipRenderer.cleanText and walks NPC_MENU_TITLES, returning the first entry the title contains. Which entry wins therefore depends on the list order. If "Merchant" comes before "Weapon Merchant", a Weapon Merchant screen is reported as a plain Merchant. I could reorder the list so longer names come first, but that is fragile, because anyone adding a title later has to remember the rule. Instead I'll scan every entry and keep the longest title the cleaned title contains, returning null when nothing matches. On a tie in length the first one found stays, since only a strictly longer title replaces it. The guild bank and party finder checks ahead of the loop stay as they are.

A test should check that a "Weapon Merchant" title resolves to "Weapon Merchant" whatever the list order, that a plain "Merchant" title still resolves to "Merchant", and that an unrelated title returns null.